On a device with no e-mail app, tapping send in the "contact us" e-mail dialog fails: there is nothing to handle the mail intent, and the app can crash instead of responding. In that case the user should get a clear message saying that no e-mail app was found, and the dialog should still close normally.

The send button's click handler in SendEmailDialog builds an ACTION_SEND intent with type "message/rfc822", fills EXTRA_EMAIL from R.array.arr_email and EXTRA_SUBJECT from R.string.str_email_content, and passes it straight to context.startActivity before calling dismissWithAnimator. When no activity can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler fails. I could look up handlers in the package manager first, but resolving queries has its own quirks, and a try/catch around startActivity catches the exact failure. In the catch I show a long toast, "No e-mail app found", through the project's ToastHelper so it looks like the app's other toasts. dismissWithAnimator stays after the try/catch, so the dialog closes whether or not the mail app opened.

The test opens the More tab with Robolectric's activity check turned on (checkActivities(true)), so an intent with no handler throws. It clicks the contact entry, then the dialog's send button, and asserts that the toast with exactly that text appears. That fixes both the failure path and the wording the user sees.